Two Robolectric tests simulate a gallery pick by faking the media store. One is the album-pick test in CameraTest, and the other is in ListsTest. Each test has its own copy of a roughly dozen-line anonymous content provider whose query answers every row's DATA column with a chosen file path. The two copies are identical except for the path. When the picker behaviour changes, both copies have to be changed, and they can drift apart. The fake media store should be defined once and shared by both tests, with the path as the only input.

Today the album test in CameraTest registers, under the "media" authority through ShadowContentResolver.registerProviderInternal, an anonymous ContentProvider. Its query builds a MatrixCursor over whatever columns are asked for and adds one row holding the path. getType answers "image/jpeg". The other operations do nothing: insert returns null, and delete and update return 0. ListsTest has the same block almost word for word, but passes photo.getAbsolutePath() instead of the fotoapparat.image system property. The only real variable between the two is the string placed in the row.

I'll pull the block into a public static method on CameraTest that takes the path. Its javadoc will say what the fake guarantees: every row's DATA column is that path. The provider stays an anonymous class inside the method, so it captures the path argument exactly as the local variables were captured before. The album test then calls the method with its path, and ListsTest calls CameraTest.mediaStoreHolds with the portrait file's absolute path.

I considered a separate test-utility class, but CameraTest already owns this scenario, and a static method there is enough for one other caller. In ListsTest the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver become unused and should go, and it needs an import of CameraTest. The cursor still adds exactly one value per row, so this only works while the picker code queries a single column. That behaviour is unchanged. The existing assertions (crop opening with the picked file, and setimgview turning visible) already cover the refactor, so no new test is needed.